When a news item is opened whose id is not in the pager's list, the pager shows the last page, but a different item is saved as the last news and marked as read. The news that ends up on screen should be the one saved and marked, so the read state matches what the reader actually sees.

In selectTab, the position comes from getPositionFromNewsId. For an id that is missing from the list, that returns the list size. setCurrentItem clamps that position to the last page. saveLastNewsAndMarkAsRead, though, still gets the original missing newsID. The comment notes that the missing id is the one saved and marked. The result is that the last page is displayed while some id that is not in the list is marked as read. Per the log message, onPageSelected will not fire for the first selection, so nothing corrects this later.

The fix is to detect the clamped case, position == getCount() with position > 0, and swap newsID for getNewsId(position - 1) before saving. Requiring position > 0 covers an empty adapter, where there is no page to fall back to. I leave the setCurrentItem call alone, because clamping already handles it. A test should confirm that a missing id on a non-empty adapter marks and saves the last item's id, and that an id present in the list is unaffected.